When the server returns no banners, the home screen of the main activity crashes once the banner tries to turn its page, which happens every five seconds. Users who sign in to an account with no banners lose the app. The home screen should stay up and keep working past that interval.

The signIn fixture in this test class serves an empty banner list. The banner on the home screen advances its page on a timer every five seconds. With nothing to page through, that advance probably computes the next index over a count of zero or indexes into an empty list. Then it throws on the main looper and the home goes down. The existing tests open the main screen but never idle long enough for the timer to fire, so nothing catches this today. The real fix probably belongs in the banner paging code, either skipping the page change or not starting the timer when the list is empty. Which of those it is, and where that code lives, still needs a look.

I want a test that opens the main screen and idles six seconds, which is past one full interval. The crash comes from a posted runnable, not from a direct call. So I install a temporary uncaught-exception handler on the current thread and record anything it receives. Afterwards I restore the previous handler and assert that nothing was caught. That pins down the empty-banner case without relying on a particular exception type.